The article cache code refers to Realm and RxJava through short, opaque names such as x, b_2 and a(...). Because of this, nobody can tell what RealmInsertAction actually does to the database. It should read in the libraries' real API names, so the code is clear, can be checked and is safe to maintain.

RealmInsertAction holds a Realm handle, typed only as x, that is fixed at construction. It implements the one-argument callback b_2. On each call it casts the emitted value to List and then to Collection, and passes it to realm.a(...). The class comment names no operation, and the call reads as nothing at all. The data layer around it is being renamed to io.realm.Realm, rx.functions.Action1 and Realm.insertOrUpdate. This class should match, so the whole chain uses one vocabulary. ArticleRepositoryImpl already writes its RealmList through insertOrUpdate.

The change is a rename only. I keep the private constructor, the static of factory, the raw Action1 type and the unchecked double cast. A non-List argument still fails with ClassCastException, just as before. I probably should fix the comment too, since it says "to a on the realm". Any caller that holds the result of of() as b_2 still needs a look. A test should check that call passes the exact list to insertOrUpdate on the given Realm.